When more topics load in the circle list (a load that is not a refresh), the adapter reports the newly inserted rows at the wrong position, past the real end of the list. New items should be announced exactly where they land, with or without a header view, so the RecyclerView animates and binds them correctly.

In the non-refresh branch, topics have already been appended to this.topics. The current code then computes the insert start from that post-append size, plus 2 with a header view or plus 1 without. With 10 old and 5 new topics and a header, the start is 17. The new rows actually begin at 11: the header takes position 0 and the old topics take 1 through 10. So the notification points past the real items. The start should be the size before the append, offset by 1 only when a header exists.

I work out the count once, treating a null topics as 0, and get oldSize by subtracting it from the current list size. I don't move the notify call ahead of addAll, because the method already appends first. A test should check the start and count with and without a header, and should cover a null topics list, where the count is 0 and the start is the list size, plus 1 with a header.